In the product section list, the divider (ProgressIndicator) after each titled card is decided by comparing the entry's index against the last index of the products collection, not the items actually being rendered. Separators should appear between rendered entries only, with none after the final one.

Today, each entry draws a TitledCard and then a ProgressIndicator unless its index equals the last index taken from this.$products. The index being compared is the position within the list being rendered, which is probably $items. When $products and $items differ in length, for example because items are a filtered or grouped subset, the check goes wrong. The last rendered entry can get a trailing separator, or an entry in the middle can lose its separator. The fix is to take lastIndex from this.$items, so the check and the index refer to the same list. The comment about it must be updated to match.

Nothing else needs to change. The helper on i1_2 that returns the last index stays the same, and only its argument changes. An empty $items never reaches this code. A test should render lists whose $items and $products sizes differ. It should check that every entry except the last gets exactly one ProgressIndicator after it.